The contact section on the Login screen copies each theme value twice. The phone, second phone and website are read into local strings and then copied again into final duplicates named sPhone1, sPhone22 and sWebsite1, only so the click listeners can capture them. Those names are confusing and make the code harder to follow. Please remove the redundant copies so each value has one clear name. The calling and website-opening behaviour must not change.

Right now the Login setup reads Key_Phone, Key_Phone2 and Key_WebSiteLink from MySession.getThemeData. Each value gets "" prepended and goes into a non-final local. Then it is copied into a final twin: sPhone1, sPhone22 and sWebsite1. The anonymous View.OnClickListener classes on layContact1, layContact2 and layWebsite call ClickCall or ClickWbsite with those twins. Java requires captured locals to be final or effectively final, so the twins are probably there to satisfy that rule. sEmail in the same block is already declared final directly, so the cleanest fix is to follow that same pattern for the other three.

My plan is to declare sPhone, sPhone2 and sWebsite as final at their point of initialisation and drop the twins. Each listener then refers to the original name. I'm not switching to lambdas or method references. That would be a bigger stylistic change than this cleanup needs, and the neighbouring code keeps anonymous classes. The values and the "" prefix stay exactly as they are, so the empty-string and "null" checks that decide visibility still work the same way.

Nothing else in this file should need to change, but I need to check that no other code in this method still refers to the old twin names. Otherwise it won't compile. The same cleanup of "assign then return" temporaries is happening in the messaging service and DoubleToString, and it has no behavioural impact there either. A test, if one is written, should check that tapping each contact row passes the stored phone or website value to ClickCall or ClickWbsite unchanged.